When two requests are in flight at once, the responses go to the wrong place. Every callback reads a single static listener that the most recent call to request or requestWithRetry overwrites. So the earlier request's success, error or expired-login callback is delivered to whichever listener was registered last, and the screen that started the request never hears back. Each request should report its result only to the listener that was passed in for it, whatever other requests start meanwhile. Callers and the class comment should be able to rely on that.

Right now request and requestWithRetry store the passed RequestListener in the static listener field. Then they post through the shared client with an anonymous TextHttpResponseHandler. Both onSuccess and onFailure read NetClient.listener when the response arrives, not when the request was made. The class comment already admits that a newer request overwrites the listener of an earlier one still in flight. A screen that fires two calls back to back, or two screens sharing the class, get each other's results. The earlier caller also silently gets nothing.

The fix is to have each handler capture its own listener. I'll make the requestListener parameter final in both methods, so the anonymous handler can close over it. Then every null check and every onSuccess, onError and onAuthFailed call reads that parameter instead of the static field. I'm keeping the assignment to the static listener field rather than dropping it. Something elsewhere may still read it, and that needs a look before it can go. The handlers just stop depending on it. I'm not making the fields per-instance. baseUrl, params and client are all static by design per the comment, and changing that is a larger move than this bug needs.

The behaviour otherwise stays as it is. An empty success body is still dropped without a callback. A null listener still means no callbacks, now decided per request rather than by the latest assignment. In request, onError still fires before the expired-login toast. In requestWithRetry, onAuthFailed still follows onError only when the parsed "error" field is non-empty, and isQuick remains unread. The class comment needs updating to say each request reports to the listener it was given.

A test should start two requests with distinct listeners and complete the first after the second has been issued. It should assert that only the first listener sees the first response, for success, failure, and the onAuthFailed path in requestWithRetry. It should also pin down that a null listener on one request doesn't suppress callbacks for another request with a non-null listener.